The usage-calculation code handles start and end times through a timestamp type with an unclear name, and it falls back to an equally unclear static field whenever a time is missing. This makes it hard to see that these are ordinary protobuf timestamps, or what "missing" turns into. Related code elsewhere is moving to the standard protobuf timestamp and its default instance. The same should happen here, so the code reads clearly and matches its neighbours. Behaviour must not change: session counting, range checks and window overlap tests must give the same results.

In this class, every start and end time travels as an `mbn`. That covers batch bounds, report bounds, the window bounds of `AppUsageDetails`, and the protos built from an `Instant` with `miv.i`. The code converts each one to an `Instant` with `miv.k`. When a field is null it substitutes `mbn.c`, which is probably the default instance, meaning the epoch. Nothing at the use sites says so, so a reader has to trace both names to learn that these are plain protobuf timestamps.

The fix I want is to name the real type. I will import `com.google.protobuf.Timestamp`, declare every local as `Timestamp`, and replace each `mbn.c` fallback with `Timestamp.getDefaultInstance()`. The places involved are the batch range check, the session-counting loop over reports, the two protos built for the device usage request, `overlapsAfter`, and the start and end protos built later on. The sibling files are making the same move from `TimestampProto.DEFAULT_INSTANCE` to `Timestamp.getDefaultInstance()`, so this keeps them consistent. I could have kept a local alias, or a static constant holding the default, but that just moves the unclear name somewhere else. Calling the library accessor directly says exactly what the value is.

This only type-checks if the surrounding declarations agree. I need to confirm that `miv.k` accepts a `Timestamp` and that `miv.i` returns one. I also need to confirm that `batch.startTime`, `batch.endTime`, `report.startTime`, `report.endTime` and the `TimeRangeProto` window fields are typed that way, along with the `startTime` field assigned on the request message. If any of them still uses the old name, it has to change in the same step. The sibling files, such as `Extractor`, `WindDownSchedules2` and `UsageSeriesMapper`, are having their null fallbacks adjusted in the same way, though their locals stay `TimestampProto`.

The null fallback is the edge case that matters most. A missing start or end must still become the epoch. If it did not, three things would change: the `ksy.ah` checks that the batch start is not after the range start, the gap comparison against `SESSION_GAP` that decides when `count` goes up, and `overlapsAfter`. That method returns true only when the window start is not after the instant and the window end is after it. I am assuming `mbn.c` and `Timestamp.getDefaultInstance()` are the same value. That is probably true, but I will check it rather than rely on it.

I am deliberately leaving the surrounding logic alone. That includes the `deviceUsageRequest.b.C()` / `u()` mutability dance, the presence-flag updates, and the `TimeRangeProto.DEFAULT_INSTANCE` fallback for a missing window. This change is about naming the timestamp type, and mixing in other cleanups here would make behavioural drift harder to spot.

Tests should pin down the following. A report or batch with a null start or end still converts to the epoch `Instant`. Session counting over reports with gaps just above and just below `SESSION_GAP` gives the same count as before. `overlapsAfter` is inclusive at the window start and exclusive at the end, including when the window or its bounds are missing. The protos built from a given `Instant` convert back to that same `Instant`.